The payment cart's read-only values (whether it is settling, the cash paid, the per-line payment strings and the remaining amount) can only be read through getter-style method calls, which is awkward for the Kotlin callers in the retail payment flow. There is also no single call that sets the payable amount and puts the cart into strict settlement. Both are wanted so the retail screen can drive the cart cleanly.

Today PaymentCart exposes isSettling(), getCashPaid(), getPaymentStrings() and getRemaining() as functions, and strict mode lives only in the private strictSettle flag next to the public payable var. I plan to turn the four getters into Kotlin properties with custom get() bodies, not initialisers. Each one has to be recomputed on every read: remaining depends on payable and totalPaid(), and cashPaid and paymentStrings walk the current payments list. The JVM names stay isSettling(), getCashPaid() and so on, so Java callers are probably unaffected. Kotlin call sites that use the parentheses still need a look and must switch to property access. I am also adding a method that assigns payable and sets strictSettle to true together, so a caller cannot set one and forget the other. It shares its name with the private field, which Kotlin allows because functions and properties are resolved separately.

The bodies do not change. cashPaid still returns the first type-0 line, which may be a negative change line. paymentStrings still leaves null slots and keeps its length equal to payments.size. Tests should pin down that remaining follows later changes to payable, and that the new method leaves the cart strict with the given payable.